The listener registration methods on StarChatUtil take a parameter named just `l`, as does `setOnFaceClickListener`. That name is hard to read, looks like the digit 1 in many fonts, and shows up poorly in IDE parameter hints and for Kotlin callers who use named arguments. Please give these parameters a clear, descriptive name. Behaviour should stay exactly the same.

Right now the register and unregister functions for receive, status and offline listeners all take a parameter called `l`. Each is a one-line expression body that forwards to `addIfAbsent` or `remove` on its matching collection. `setOnFaceClickListener(l)` also uses `l` and assigns it to `faceClickListener`, which has a private setter. Other functions in the class, such as `notifyReceiveMessageListener(message: Message?)`, already use full words, so `l` is the odd one out. I will rename it to `listener` in all seven functions. A type-specific name like `receiveListener` or `statusListener` would only repeat what the parameter type already says, so one shared name reads better and stays consistent across the group.

Nothing else changes. The bodies, the return values from `addIfAbsent` and `remove`, and the nullable `OnFaceClickListener?` type all stay as they are. Because only the parameter name changes, positional callers and Java callers are unaffected. Kotlin callers that passed `l = ...` as a named argument would stop compiling, so I still need to search the project for that usage, though it is probably rare. No new test is needed, but existing tests that register a listener, fire a notify, and then unregister should still pass unchanged.